On a table part, inserting or removing a row through the columns field shifts only the first item's data. The other columns stay where they were, so the rows fall out of alignment. Resetting a row or checking whether it is default also skips the columns field's own item. Row insert and remove on the columns field should move every column together.

In this indexable-field class, addNewRowBefore and removeRowAt shift rows with dataObject().assign(row, dataObject(), row ± 1) on the field's own data item only. For a table, the columns field is named after the table's first item, and the other columns hang below it in fields(). Shifting only dataObject() moves that one column. After an insert before row 1, CHARAAAA moves "SECOND" down a row while NUMBER stays in row 1, which breaks the table. I will route both loops through one private helper, moveRow(to, from). It always shifts the field's own item, and when the container is an HptTablePart whose isTableColumns accepts this field, it also shifts each child column. Each child's data item is reached through its dataObject(), so the child is probably an HptIndexableField; that cast still needs checking. A single helper keeps insert and remove consistent, so the table logic is not copied into both loops.

isTableColumns currently compares field.name() with "table columns" by reference, so it can never recognise the real columns field. It should instead test membership in the part's own fields. In setValueToDefault and valueIsDefault, the early return currently skips the columns field's own item, so the child loop should fall through to field.assignValueToDefault and checkForDefaultValue. A test should insert before row 1 and assert that both NUMBER and CHARAAAA land in row 2 and that row 1 is blank. It should also check that resetting row 0 clears every column, and that valueIsDefault is false while the columns field's own item still holds data.